The Chartboost adapter has a private helper that checks whether the app runs inside Unity, and its name is misspelled as "Withing" instead of "Within". Correct the name so the code reads properly and is easier to search and maintain. Behavior must not change.

Right now, after `Chartboost.startWithAppId`, the adapter calls `isRunningWithingUnity3d()` to decide whether to set the Unity framework and version string. The helper tries `Class.forName` on `com.unity3d.player.UnityPlayer` without initializing it, and the result depends on whether that class loads. The only problem is the typo in the method name. It makes the code read oddly, and anyone searching for "Within" will miss it.

The method is private, so the rename only touches its declaration and the one call site I know of. I'll still search the class for any other callers before renaming. Nothing outside the class can depend on the name, so I won't add an alias or keep the old name around. The body and the `setFramework` branch stay exactly as they are. A test only needs to confirm that the framework is still set when `UnityPlayer` is on the classpath and not set when it isn't. The compiler will catch any call site I miss.